On the data privacy screen and the data logging consent screens, the layouts do not reliably receive the fragments' view models. Inside the binding setup, the view-model names can resolve to the binding's own properties, so bound views may show nothing or not react. Each screen should be bound to its fragment's view models.

In `onViewCreated`, `DataPrivacyFragment` binds the layout in an `apply` block on `DataPrivacyBinding` and calls `setDataPrivacyViewModel(dataPrivacyViewModel)` and `setDataLoggingConsentViewModel(dataLoggingConsentViewModel)`. Inside `apply`, the receiver is the binding, and the binding probably exposes accessors for those same variable names. Kotlin picks the receiver's member over the enclosing fragment's property, so the binding is given back its own value, likely still unset. `lifecycleOwner` rightly resolves to the binding. `viewLifecycleOwner` still reaches the fragment because the binding has no member with that name. The later `toolbarManager.primaryEvent` observation sits outside the block, so it already uses the fragment's view model.

I'll qualify each argument with the fragment's label (`this@DataPrivacyFragment`). That is the smallest change and keeps the `apply` style. Renaming the layout variables or moving the setter calls out of the block would also work, but either touches more code. The same shadowing hits `dataLoggingConsentViewModel` in `DataLoggingConsentAfterAuthFragment` and `LegalDataLoggingFragment`, so those get the same qualification. Their unqualified `viewModel` argument is probably fine because the binding has no member with that name, but that still needs a look. A test should check that after the view is created, the binding's view-model variables are the very instances held by the fragment.